The IDL v1 type serializer, the IDL v2 array-length serializer and the IDL v2 type serializer each carry their own copy of the "write this subtype as a plain bean" logic. Any fix must be made three times. One shared place is wanted, with the JSON output unchanged.

Each of these custom `StdSerializer`s is registered for a sealed supertype. For the composed or generic variant, each one builds a bean serializer by hand with `BeanSerializerFactory.instance.createSerializer(provider, provider.constructType(value.javaClass))` and calls `serialize` on it. Asking the provider for a serializer would return this same custom serializer and recurse. The three copies match, and two have their own comment explaining why, while the IDL v2 type serializer's comment only points back to array lengths.

I'll add a top-level function to the shared util file, next to the address serializer helpers, taking `Any`, the generator and the provider. Its KDoc will carry the explanation once, so the call sites shrink to one line and their comments can be trimmed. A shared base serializer class could work too, but the serializers are anonymous objects with different type parameters, so a plain function fits better. The body stays identical, so output must not change. Each call still builds a fresh, uncached bean serializer, as it does today.

The callers need the new import, and they no longer need `BeanSerializerFactory`. Tests should round-trip a composed type and an `ArrayLengthGeneric` and check the JSON matches the current output. They should also check that primitives and numeric lengths still serialize as a bare string or number.